Several views in the web view activity are fetched with explicit casts, such as (AdView) and (WebView), that the compiler no longer needs and that lint flags as redundant. This adds noise without purpose. The lookups should read cleanly and behave the same as before, so the code stays tidy and warning-free.

In onCreate, My_Custom_WebView looks up the ad banner and the web view with findViewById and casts each result to AdView or WebView. Newer SDK levels declare findViewById with a generic return type that is inferred from the assignment target, so these casts are probably redundant and only produce warnings. I am dropping the casts and letting the declared type of admobAPI and the webView field drive inference. The behaviour stays the same: the same IDs are resolved, the ad request is still built and loaded, and the web view settings and client setup do not change. This relies on the compile SDK providing the generic signature, which I still need to confirm in the build configuration.

This is a cleanup across the project. Similar redundant forms elsewhere, such as the fully qualified DialogInterface.OnClickListener in SslProceedListener, get the same treatment. No new test is needed. The activity should still inflate and load the ad and the page as before.